In the work-order dispatch screen, filtering the candidate list by 处理人类型 and then tapping a person ticks someone else. The tap is matched against the full, unfiltered candidate list, not the row that was tapped. The wrong person gets checked and sent as a handler. The list shows no tick on the row, or the tick lands on the wrong person. A tap on a filtered row must tick exactly that person, and only the people ticked on screen may be dispatched. The test steps also need to cover dispatching with a type filter so this stays fixed.

Right now `toggleCandidate(position)` looks up `candidateHandles[position]`. The comment above it even claims the opposite: that the position indexes into `candidateHandles`, not into the filtered `candidateAdapter`. With no filter the two lists line up, so nothing breaks. Once the list is filtered by 处理人类型, position 0 on screen can be some unrelated person in the full list. That person's `isCheck` flips while the visible row stays as it was, and the wrong handler is submitted. The fix is to resolve the user from `candidateAdapter.items[position]`. It should also go through `setIsCheck`, which probably notifies the binding, so the row's checkbox redraws. The checked count keeps being updated in the same place.

The dispatch test step in `WorkOrderSteps` never exercised a filter. It also hid the bug. It counted `isCheck` on the `WorkOrderHandleUser` beans, which agrees with the broken model state. I'll give `dispatch` an optional `type` parameter. It goes after the vararg, so callers must pass it by name. When it is set, the step opens the selector's hint view, picks the type through `AffairsTests.pickWheel`, and waits until the list has fewer children than before and has settled. Only then does it tap the named rows. This keeps every existing caller working unchanged.

The check itself should look at what the user sees. So I'll count checked `CheckBox` views in the list via `Ui.all` instead of bean flags. I'll also assert that the selected text reads "已选N人" for the number of handlers tapped. With that, a tick on a hidden person fails the step, and so does a count that drifts from the screen. The `WorkOrderHandleUser` import drops out, and `CheckBox` and `Ui` come in.

`pickWheel` needs attention before it can drive this popup. The wheel may not be laid out when its values first appear, so the wait should also require `isLaidOut`. The popup window is never drawn under the test, so the scroll frames don't run on their own. A fixed idle followed by a check is fragile here. Instead I'll poll `computeScroll()` until the value advances, with a timeout.

A new flow test pins the issue down. It reports an order, then dispatches it as the town officer with type "村级处理人" and the single handler "吴丽华". It waits for "提交成功", then reopens the order as admin. The last handle's `childHandleVOS` names must be exactly "吴丽华". This proves the one person shown is the only one sent, and not someone at the same index in the unfiltered list.